After a teacher leaves a review on a lecture and goes back to the topic page, the test does not check that the topic page shows the new review, or that the review carries today's date. The topic page's review list needs that coverage, so a stale list or a missing or wrong date gets caught.

Today the test posts the review from the comment screen. It then checks only the stored record: PraiseLevel is 4 and LectureId is "701". It never goes back to the topic activity, so nothing shows whether the topic reloads its reviews after the comment screen returns. Nothing checks how the new entry's date is shown either. To cover this, I hand the comment screen's result code and result intent back to the topic through shadowOf(theme).receiveResult, using the same intent that opened the comment screen. That is how the real return would look. I then wait until the topic's text contains the review wording "图形讲分数，学生一看就懂".

Checking that the date string appears anywhere on the page would be too loose, because older reviews may carry other dates. So I find the row that holds this review with ClassesJobs.rowWith on the decor view. Then I assert that the row contains today's date formatted as yyyy-MM-dd, and I pass the row text as the failure message so a failure is readable. The format the list really uses still needs a look. The date is computed when the test runs, which is probably safe unless the run crosses midnight. The test needs SimpleDateFormat and Date imported.